Finishing a stock count currently overwrites the counted quantities, but the gains and losses are never recorded anywhere. Reports, settlement and the ledger therefore cannot show what the count changed. Closing a count should book its differences as audited stock-gain and stock-loss documents tied to the count.

Right now p_finishPdd checks that the count exists and is not yet audited. It then sets each counted cpkcxx record to MAX(sjsl), deletes records counted at zero or below, and updates the cells' zsl. The difference between the old and counted quantity is lost. The gain/loss reports, the settlement and the ledger read 盘盈入库 (cprkd type 07) and 盘亏出库 (ckd type 17), so I book the differences there under the number PD plus dh. That ties the documents to the count. The differences must be computed before the UPDATE overwrites sl, so the inserts go first.

Gains go into cprkdmx and losses into ckdmx. Records whose count equals their stock produce no line. A header is written only when its detail table has rows for PD<dh>, so a count with no gains gets no empty 07 document. The test should pin down the loss lines, each with reason, product and quantity, as they appear in rpt_ckbgz under appendix1 = PD<dh>. That includes a record counted to zero and then deleted.